The menu module exposes its display mediators, view-model factories, use cases and delegates as public API, even though they are implementation details. DisplayMenuMediator should be visible only inside the module. It should also be callable directly like a function, as the search-items mediator is becoming, rather than through an explicit invoke. It must also keep compiling against two neighbouring changes: the restaurant-busy banner analytics event is now obtained by calling a function, and the category-quantities mapper's parameter is renamed.

DisplayMenuMediator is a public class with a plain `invoke` that takes the menu, basket and override LiveData and returns a MediatorLiveData. On every publish it builds a display menu, recomputing quantities from the latest basket, which may be null. If the override's `deliveryAdjustment?.isBusy` is true, it also logs the busy-banner event, so that event fires again whenever the basket, override or offers change while the restaurant is busy. The file reads the event from a `restaurantBusyBannerViewEvent` value and passes `domainCategories` to `displayCategoryQuantitiesMapper.map`. Both names are changing in the analytics and mapper code, so this file will stop compiling if I leave it alone.

I'm making the class `internal`, in line with the factories, use cases and delegates getting the same treatment, and marking `invoke` as `operator` so callers can write `displayMenuMediator(...)`. Dagger's `@Inject` constructor works the same for an internal class within the module. Anything outside the module that references the mediator still needs a look, though I expect only the view-model factory uses it. The busy-banner call becomes `getRestaurantBusyBannerViewEvent()`, which probably builds the event on each call; that is fine because logging already happens per publish. The mapper argument becomes `categories`. I'm keeping the logging condition and the null-basket handling as they are.

A test should check three things. First, the mediator can be invoked with operator syntax. Second, it logs the busy-banner event when `isBusy` is true and doesn't log it when `isBusy` is false or the adjustment is null. Third, the quantities mapper receives the menu's categories together with the current basket, including when the basket is null.